Liking, unliking or otherwise updating a tweet in the home stream saves the whole updated list into the account's generic tweet list instead of its home cache. The home tab then refreshes from that generic list, and the home cache goes stale. The home stream should save to and refresh from its own home cache so that each stream's stored tweets stay separate and correct.

Today, when a status changes in the home stream, the presenter patches the in-memory list and hands it to controlNotifyTweet. That method runs in an AsyncTask and calls mCurrentUser.setJsonTweet, then mAccountTweetDAO.updateAccountTweet. Afterwards refreshStatus reads getJsonTweet and pushes that list to the view. So every stream that does this writes into the same jsonTweet slot. The tweets stream and the mentions stream have the same pattern, and the test I'm adding checks that after unliking a mention, getJsonTweet stays empty. That only holds if no presenter writes there anymore. The home cache exists for this tab, so the home presenter should write through setJsonHomeTweet and read back through getJsonHomeTweet. I keep the write and the read paired: if only one of them moved, refreshStatus would show a different list from the one just saved.

The ordering stays the same. The save runs in doInBackground, and refreshStatus has to come after it. Exceptions are still swallowed there. I also need to update the comments in refreshStatus, in the place where the list is persisted, and in the controlNotifyTweet Javadoc so they name the home cache. The mentions and tweets presenters get the matching change at the same time. A test should pin down that a like in each tab lands in that tab's own cache and leaves jsonTweet untouched.